When the video player gets prepared a second time in this activity, for example on a replay, the app crashes: the per-second timer that updates studentTime cannot be started again. One playback branch also ends without doing anything, so playback just stops. Replays should work reliably, with the timer restarting cleanly and playback starting again from the beginning.

In onPrepared I reset studentTime to 0, create a new daemon Timer and schedule the field task on it every 1000 ms. The comment on task already warns that it is a single TimerTask instance. A TimerTask can be scheduled only once, so a second onPrepared makes schedule throw. The previous Timer is also never cancelled, so it would keep firing. I'll cancel any existing timer first. Then on each call I'll schedule a fresh anonymous TimerTask whose run just calls task.run(). That keeps the existing logic, which posts to the handler so studentTime only changes on the main thread, and avoids turning task into a factory. I'll update the comment on task to describe this.

Separately, an inner if in the branch just above, which ends in a try/catch, has no else, so when its condition fails nothing happens. In that case I'll set isPlay to false, reset playTime to 0 and call againPlay(playTime) so playback restarts from the start. A test should trigger onPrepared twice and check that there is no exception, that only one timer ticks, and that studentTime starts again from 0.